Every method in the mender manager, and in several other SDK classes, opens with a hot-fix redirect check. That check uses types, a method and result fields whose names are unclear single letters (`a_2`, `f_2.h`, `g_2` with `.a` and `.b`). Anyone reading or changing these methods has to guess what the guard does and what its result means.

I want the redirect hook to read plainly wherever it appears: what the static redirect field is, what call is made, whether it was handled, and what it returned. Behaviour, method ids and call order must stay exactly as they are.

In `Q1MenderManager`, every method (`initQ1Mender`, `fetchAllPatch`, `getQ1MenderObj`, `getTag`) starts with a call to `f_2.h`. That call receives:
- the argument array,
- `null` as the receiver, since these methods are static,
- the static `changeQuickRedirect` field of type `a_2`,
- a `true` static flag,
- a numeric id (912, 915, 914, 913),
- the parameter types,
- the return type.

It returns a `g_2`. If that result's `a` is true, the method returns early, casting `b` to the declared type where there is one. The logic itself is fine. The problem is that `a_2`, `f_2`, `h`, `g_2`, `a` and `b` say nothing about their meaning, so every guard reads as noise. The same pattern appears in `Q1Mender`, `MenderPatchReporter`, `DouYinAdManager` and probably more classes.

I'm going to rename the pieces to descriptive names:
- `ChangeQuickRedirect` for the field type,
- `PatchProxy.proxy` for the call,
- `PatchProxyResult` with `isSupported` and `result` for the returned value.

I'm deliberately not folding the guard into a new helper or changing how it's called. The call shape, argument order, ids and return-type descriptors must stay byte-for-byte equivalent. Any tooling that installs a redirect probably matches on the field name `changeQuickRedirect` and on these ids. So the field keeps its name, and only its type changes. I'll also leave the local variable `g_2Var` alone for now. Renaming it adds churn without any benefit to the hook's behaviour.

The edge cases to keep intact:
- Void methods pass `Void.TYPE` and only check the flag.
- Primitive returns in other classes unbox through `Integer` or `Boolean`.
- `getTag` uses the ternary form and falls back to `Q1Object.Q1MenderObject.getTag()`.
- Instance methods elsewhere pass `this` and `false`, while the static ones here pass `null` and `true`.

None of this logic should move. The only change is the identifiers.

Beyond this file, the `m0` classes themselves have to carry the new names and members. That still needs a look, along with every other class that imports `m0.a_2`, `m0.f_2` or `m0.g_2`, so that nothing is left compiling against the old names.

A test should pin down two cases:
- With `changeQuickRedirect` left unset, `getQ1MenderObj` and `getTag` run their normal bodies.
- With a redirect installed that reports itself as supported for an id such as 914, the proxied `result` comes back unchanged and the body is skipped.